The composable lambdas and functions in the home, TV-show, dropdown and slider UI refer to the Compose runtime through opaque types: h0.i_2 for the composer, h0.j_2 for its implementation, and h0.i_2.a_2.a as the "nothing remembered yet" sentinel. That makes the remember/caching logic hard to read and check. These places should use the readable Compose runtime Composer API instead, and behaviour must not change.

In TopRatedItem.N the composer argument is cast to h0.i_2, and the remember block compares the stored slot value against h0.i_2.a_2.a. A new ShowClickCallback wrapping onShowSelected is built only when I(function1) reports a change or that sentinel is returned; otherwise the stored instance is reused. The logic is sound. The only problem is that nothing in the names says the marker is Compose's Empty value or that the type is the Composer. I will cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). The comment that names h0.i_2.a_2.a needs to change to say "the Empty marker". The group key 1157296644, the (i & 81) == 16 skip check, and the e, I, f and C calls all stay exactly as they are.

The same rewrite goes into SeasonInfoItem, TvShowListContent and PopularSectionContent. DropdownMenuBox and SliderKt also need it, including their parameter types, and there the result of p() becomes ComposerImpl. Other files probably use the same aliases and still need a look. This only holds if Composer exposes these same method names and getEmpty() returns the very same object, because the check is by identity. A test should confirm that the callback is created once on first composition and then reused across recompositions while onShowSelected stays the same, and that it is replaced when that lambda changes.